When the local-mode file read/write thread hits an I/O error while a save session is still active, it prints the stack trace and the thread exits. Requests are then no longer served, and isRun is left true. The thread should keep serving requests after such a failure.

Right now run() sets isRun to true and loops while NewAllStreamParser.saveModeisRun, handling file streams. It only clears isRun after that loop ends normally. A FileNotFoundException or IOException is caught and printed, and then run() falls off the end. The thread is gone, yet isRun still claims it is running. Any caller that checks isRun would probably think the worker is alive, so save-mode requests just stop being handled with nothing to say so.

I'll wrap the existing try/catch in a do-while on isRun. A normal exit clears the flag and ends the thread. An exception leaves the flag true, so control goes back to the top of the try block, which sets isRun again and resumes polling. This keeps the current flag meaning and avoids restructuring.

Edge cases. If saveModeisRun has gone false by the time an exception is caught, the next pass ends normally and clears isRun. If the error repeats every time, this becomes a tight retry loop that prints stack traces, which may need a delay later.

A test should pin down two things. After an IOException, the thread keeps serving and isRun stays true. Once saveModeisRun goes false, the thread exits with isRun false.